The release-type chooser dialog and several sibling dialogs do their null checks through a package named `t`, with calls like `Intrinsics.e` and `Intrinsics.d` whose meaning is unclear, plus a bare `@Metadata` annotation. Readers can't tell what is being checked. These dialogs should use the standard Kotlin runtime null-check helpers, with readable names and no `t` dependency, and behave exactly as they do now.

Right now `ReleaseChooserDialog` imports `t.Metadata` and `t.r.b.Intrinsics`. It calls `Intrinsics.e(context, "context")` in the constructor. In `initViews` it calls `Intrinsics.d` on each looked-up view (`imgDynamic`, `imgActive`, `cancel_button`) before passing it to `AppUtils.setSafeClickListener`. From where they are used, `e` guards an incoming parameter and `d` guards a value returned by an expression. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The sibling dialogs also use `c`, which maps to `checkNotNull`. The messages stay the same, so any failure names the same value. I drop `@Metadata`, since the bare annotation carries nothing useful on this class.

The same mapping has to be applied to the other dialogs that share these imports, such as `CancelDialog`, `CommentOperationDialog`, `WatchPermissionDialog` and `UserInfoDialog`. `UserInfoDialog` also uses `x.a.a.EventBus`, and moves to `org.greenrobot.eventbus` with `getDefault().register`. Other files still on `t` need a look, and the Kotlin stdlib has to be on the classpath. A test should check two things. A null context passed to the constructor still throws and names "context". All three views still get click listeners.